The drilldown chart classes null-check their binding views by calling Kotlin's internal `Intrinsics` class directly. The rest of the app is moving to one shared null-check helper. These checks should go through it too, so every caller behaves and reports the same way.

Today `DrilldownDataChart` makes two null checks, both through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The first is in the constructor, on `binding.title`, before it is wrapped in a `TextViewDelegate`. The second is in the static `requireChart`, on `binding.chart`, before the value reaches the base constructor. Each passes the expression text as its message. The same pattern appears in `DrilldownTextChart`, `DrilldownSmallTitleChart` and `DrilldownChartBase.getContext`. All of them move to `ee.g_2.i` together, so the family stays consistent. What that short name means is unclear, but it is what the other call sites use.

I keep the arguments exactly as they are, including the "binding.title" and "binding.chart" strings. I also keep this file's fully qualified call style rather than adding an import. `requireChart` must stay static, because it runs inside the `super(...)` call. A test should pin down that a null `binding.chart` still fails before the base class runs and that the failure carries "binding.chart". Whether `g_2.i` throws the same exception type as before probably needs a look.